On the base-info registration screen, a failed OCR lookup leaves the earlier recognition result in place and the submit state unchanged. Separately, editing the invitation-code field after picking a suggestion still submits the old picked code. Both cause submissions that don't match what the user sees.

The OCR callback has empty onError and onFail bodies. When a recognition request fails, ocrBean keeps whatever it held before and checkSubmitAble never runs, so the submit button can stay enabled on stale data. It also skips the base handling. I'll call super in both, clear ocrBean, and re-run checkSubmitAble, matching what a success presumably does. I still need to check what the base callback's onError and onFail do, to be sure calling super is harmless here.

For the invitation code, the submit map uses the typed text only when invitationCode is null. If a user picks a code and then edits the field, the picked value still wins. The field probably shows the code followed by "-" and more text, so I compare the text before the first "-" with invitationCode and fall back to the raw text when they differ. I'm not clearing invitationCode on every text change, because the programmatic fill would likely trigger that too. Tests should cover a picked code left unchanged (the picked code is sent), an edited field (the typed text is sent), and an OCR failure (ocrBean is cleared and the submit state is rechecked).